The widget adapter does not build. It imports the app-store and event-logging helpers from a `utils` package that is not where they live. It also calls `.a(...)` on the Picasso request builder, which isn't a recognisable builder method. The list of widgets needs to compile and show its default image while each preview loads.

Today WidgetAdapter pulls AppStoreLauncher and EventLogger from com.brinedor.weather.widget.utils. The helpers are set up under com.brinedor.weather.widget.util, so those imports fail. In the bind code, the Picasso chain loads bean.getImage() and then calls a single-letter `.a(R.mipmap.tanchuang_default)` before `.into(holder.imageView)`. What that method means is unclear. From the argument it is evidently the placeholder drawable.

The fix is to point both imports at the util package and name the call `.placeholder(...)`. I don't want to add a shim `utils` package. MainActivity and WeatherClientService get the same import and API-name cleanup, with the real RxJava names compose/subscribe/map and CompositeSubscription. I should still check any other callers of the old package. The adapter's behaviour beyond compiling stays the same: title text and image target are unchanged. A test should bind a bean and confirm the title is set and the placeholder is shown before the image loads.